In the cart and checkout flow, the delivery toggle is called "bonus used" in the code, but it actually says whether the order ships to an island. In checkout, the "bonus amount" is really the cart total, and the value passed when placing an order is really the bonus. These misleading names make the flow hard to follow and invite mistakes. They should match their meaning, with no change in behaviour.

CartPresenter keeps a nullable flag, bonusUsed, which stays null until setBonusUsed is called. While it is null, the checkout step shows setupCartView. Once it is set, the step calls openCheckout with the total truncated by toInt() and the flag, and loadSellers passes the flag to fetchSellers. The flag comes from the adapter's onDeliveryTypeChanged callback. The activity then puts it into the intent under "is_shipping_to_island", and CheckoutPresenter sends it to the API as isShippingToIsland. So the value has nothing to do with bonuses. I'm renaming it to isShippingToIsland throughout, and the setter to setShippingToIsland, rather than leaving the old names with a comment that explains them. I'm also renaming the callback parameter, the CartView and openCheckout parameters, and CheckoutActivity's local variable to match.

The flag must stay nullable, because null is what keeps checkout on setup until the user picks a delivery type. The intent extra key stays the same. In CheckoutPresenter, bonusAmount and useBonus become totalAmount and isShippingToIsland. The placeOrder parameter becomes usedBonus, since the value passed in is the bonus, not the total. I'll update the doc comments and showConfirmDialog to match. The parameter name in the data provider's fetchSellers probably needs a look as well. A test should confirm the behaviour is unchanged: a null flag opens setup, and true or false reaches both fetchSellers and openCheckout exactly as given.